The drawing callback that paints a shape outline on the canvas holds the wrong owner type. It needs the shape and density of the bullet span that schedules it, but it is typed against a layout-state object. Make it work with the bullet span so bullets render from the span's own shape and density.

Today CanvasDrawAction keeps a this$0 field typed as LayoutState. In invoke() it reads state.shape and state.density to build a ShapeOutline, then branches on whether the result is a PathResult. The constructor and field name the outer owner as LayoutState, but the thing that creates this action and owns the shape and density is the bullet span. So the callback is tied to the wrong class. The fix is to retype the field, the constructor parameter and the local in invoke() to BulletSpan. I keep the parameter name layoutState, since renaming it is only cosmetic.

The outline logic itself stays the same: the thickness sign still picks Ltr versus Rtl, and x still starts at startX. BulletSpan probably has to expose shape and density as accessible fields, and its draw path has to pass itself when it builds the action. That needs a check. A test should draw a bullet with positive and with non-positive thickness and confirm the outline uses the span's shape and density.